The paper-advice presenter (homework, wrong-question and exam analysis pages) only works with its own separate view contract. A report screen that already follows the exercise-report contract cannot use it for the advice shown after a submitted exercise without implementing a second view interface. The advice loading should fit that same report contract, and failures should reach the screen's error path like other report loads.

Right now PaperAdvicePresenter is generic over PaperAdviceContract.PaperAdviceView and implements PaperAdviceContract.PaperAdvicePresenter. requestPaperAdvice calls jApi.getPaperAdvice(token, paperType, null, id, examDuration). A successful response with non-null data goes to onGetPaperAdviceSuccess. An unsuccessful response, or one with null data, becomes a ServerException with res.message, and request errors are passed through as they are, both ending in onGetPaperAdviceFailure. I could make report screens implement both view interfaces, but then one screen carries two parallel error callbacks. Binding the presenter to ExerciseReportContract instead is cleaner. The contract's advice hooks and loadExerciseReport are defaults, so existing ExerciseReportView implementors still compile and this presenter only overrides loadPaperAdvice. Its callbacks become onGetPaperAdvice and onLoadError. The response and error handling logic itself stays as it is.

One thing to watch is parameter naming. The contract calls the arguments categoryId, secondCategoryId and accuracy, while the presenter keeps id, type and examDuration. The second value is still not sent, because null goes in its place. I need to check each caller passes values in the order the API expects. Callers of requestPaperAdvice and implementors of the old view need updating, and PaperAdviceContract is probably left unused. Tests should pin that success delivers res.data to onGetPaperAdvice. They should also check that an unsuccessful or data-less response delivers a ServerException carrying the message to onLoadError, that thrown errors are forwarded, and the exact argument order sent to getPaperAdvice.